MonitorController gets monitor plugins by casting the shared runner manager to UpdateInfoManager. That name suggests update-info handling, not plugin lookup, which misleads readers. The lookup should be done through a type whose name says it is the registry of monitor plugins, and behaviour should not change.

Right now the plugin lookup enters the Unit holder and reads MonitorPluginRunner.manager. It casts that field to UpdateInfoManager, calls obtainPlugin(dispatched, pluginName), exits the holder, and returns the plugin. The only thing wrong is the name of the cast type. The class behind MonitorPluginRunner.manager serves plugins, and calling it an update-info manager hides that. The fix is to rename that class in app.main to MonitorPluginRegistry and point the import and the cast here at the new name. The obtainPlugin signature and the holder enter/exit around the call stay as they are.

I could drop the cast by typing MonitorPluginRunner.manager itself more precisely. That touches the runner's contract, though, and makes the change bigger than a rename. Other callers that import or cast to the old name have to be updated in the same pass, or the build breaks. That still needs a project-wide search. Any reflection or string that names the class also needs a look. A test should check that obtainPlugin through the controller still returns the same plugin for a given dispatched flag and plugin name.